The autonomy-or-battery formatter for shared assets is out of step with the helpers it calls. Its rounding and string-lookup calls do not match the project's current APIs, so the summary text probably no longer builds cleanly. Riders should still see the booked car's autonomy, rounded to a whole number and with the right plural form. When autonomy is missing, or the plural lookup gives nothing, they should see the rounded battery percentage. Both the string-provider and the Context paths need to behave the same way.

Today `summarize` builds the battery text by calling `roundFloatToInt` as an extension on `asset.batteryLevel`. It reads the plural through `getQuantityString2` and rounds autonomy through a `toRoundedThousandth` property imported from `numbers`. The Context-based path uses that same property. These calls probably don't resolve against the helpers as they now exist. `math.roundFloatToInt` looks like it is meant to be called as a plain function, and the provider's plural method is `getQuantityString`, which can return null, as the elvis fallback implies. I still need to check the signatures to be sure. Rather than bring back a custom rounding helper, I'll use Kotlin's own `roundToInt` on the float autonomy in both paths. The value that picks the plural form and the value shown in the text then come from the same call, and the two paths can't drift apart.

Edge cases: `roundToInt` rounds halves up, so 12.5 becomes 13. It throws on NaN, so I should check whether autonomy can ever hold NaN. The null-autonomy branch and the null-provider fallback to the battery text stay as they are. Other call sites across the project are being brought in line with renamed APIs in the same way, so I should look for other uses of the old rounding helper too. A test should pin down four things: autonomy rounds correctly into the plural, including a half value; null autonomy gives "N%"; a null plural result falls back to the battery text; and both paths produce the same number.